The expired-session profile test only reaches Profile by logging in first, backing out, and clicking the More menu's first row by hand. That duplicates the navigation the login steps already do. Tests should be able to open Profile from More directly, whatever the session state, without going through a login.

Right now `AccountSteps.profile(email)` calls `fresh(false)` and opens home. It then clicks `more_button`, performs a click on child 0 of `menu_options_recycler`, idles, and fills in the login form. The navigation part is locked inside the login flow. A test that wants a session already present, like the 401 test that sets an expired `accessToken`, has to run the whole login and back out again, or copy the recycler click inline. That copy is what `expiredSessionLogsOut` does today.

I'll pull the three navigation steps out into a public `openProfile()` on `AccountSteps` and have `profile` call it. That way the login path behaves exactly as before. It relies on Profile being the first row and on the first child being laid out, same as now. The profile test can then seed preferences, call `App.home()`, and call `openProfile()`. It should still pin down that `isLoginIn` becomes false and that the title shows `expired_session`.